After a user taps a push notification and the app shows the scene the push asked for, the stored push destination stays in place. The app should forget that pending push once the matching scene and content have been shown, so the app does not navigate there again later.

Right now, after a scene is shown, the renderer compares the scene's templateId with contentSettings.pendingSceneId and the current variables with pendingSceneVariables. If both match, it calls setPendingScene with nulls. A tapped push, though, is stored through setPendingPush as a scene id, a content id and an SMS keyword. So this check does not look at the push destination. The fix is to compare scene.templateId with pushSceneId and scene.contentId with pushContentId, and on a match call setPendingPush(null, null, null). Matching on content id is better than matching on variables, because the push records a content id and has no variables.

Passing nulls means setPendingPush has to accept them. At the moment it calls toString() on sceneId and contentId, so it would throw on null. I'll make it write a null StringValue instead. I still need to check how pushSceneId and pushContentId read a stored null back. A test should show that the push is cleared only when both ids match, that it stays when only one matches, and that clearing with nulls does not throw.